Edits made in the editor never reach the server while the app is running. A document is only saved locally when I press back or the screen stops, and sending to the server happens only when the app starts. So a new note, or a change to an existing one, stays on the device until the next launch. Changes to a document the server already has are not picked up at all. When I leave the editor, a new or edited document should be sent to the server once a network is available, and an unchanged document should not be sent again.

Right now `saveDocument` builds a `DocumentEntity` for a new document with `is_synced = 0`. For an existing document it only swaps in the new `content_url`. It then fires `editorViewModel.autoSaveDocument` and forgets about it. The only place `SyncDocumentWorker` is queued is at application start, with `ExistingWorkPolicy.KEEP`. This causes two problems. Leaving the editor never triggers a sync. And an edited document that is already synced keeps `is_synced` at 1, so the worker, which loads only documents whose flag is 0, skips it. The fix is to clear `is_synced` only when `content_url` actually differs from the new HTML, so opening and closing a document does not cause a needless upload. New drafts also carry the editor's local "auto-" uuid, so the worker has to treat those as creations, not updates.

I trigger the sync in `onDestroy`, guarded by `isRemoving`, so it fires when the editor is really left and not on a configuration change. The save runs on `Dispatchers.IO`, so enqueuing straight away could let the worker read the database before the insert lands. `autoSaveDocument` therefore returns its `Job`, I keep it as `lastSave`, and I enqueue from `invokeOnCompletion`. I take the application context first, because the handler may run after the fragment is detached. Queueing logic moves into a static `SyncDocumentWorker.enqueue` so the launcher and the editor share it. It uses `APPEND_OR_REPLACE` rather than `KEEP`: with `KEEP`, a run already waiting or in progress would swallow the new request and could miss this edit.

A test should open the editor with no document, type text, and press back. It should then check that the server gets exactly one document with that text, and that the local "auto-" draft is replaced by the server's copy. Next it should reopen that copy, edit it, leave, and check that the server's content is updated. Under Robolectric, WorkManager never meets the network constraint on its own. So the test needs its own WorkManager delegate and has to start the enqueued runs itself.